Several identifiers across the app are misspelled: "Spash" for splash, "longtitude", "LATITDUE", "SATUYDAY", "retreive", "tuedayEndView", "clickedIrem" and "getimageUrl". They make the code harder to read and search. Fix the spellings without changing runtime behaviour or the keys stored in bundles and JSON.

In this fragment, newInstance takes a parameter named preLoadedDataFromSpashScreen and puts it into the bundle under "response", next to "longitude" and "latitude". The name is only a typo, so I rename the parameter and its one use to preLoadedDataFromSplashScreen. The "response" key string has to stay exactly as it is, because getPreLoadedData reads that key back. The same renaming goes through MainActivity's field and its calls to newInstance, and through MapWithRestaurantsFragment.

The other typo fixes are a wider cleanup. Some are only local names or comments. Others are not: getimageUrl and retreiveDataFromServer are method names, so every caller and override needs updating or the build breaks. retreiveDataFromServer is declared in RestaurantProfileFragment and overridden in ZagatRestaurantProfileFragment, and both must be renamed together. tuedayEndView also needs its declaration renamed. For constants such as LATITUDE and SATURDAY_SUNDAY_OPEN, only the Java name changes and the string values stay the same. A compile plus a quick check that both fragments still receive the preloaded response is enough.